The Firebase service returns generic status codes when things go wrong. An initialization exception and disabled token refresh both come back as SERVICE_UNAVAILABLE, token fetch failures come back as REQUEST_FAILED, and missing credentials use a long notification-specific constant. Callers cannot tell Firebase-specific failures apart from other service or request errors. Each failure should carry a code that names what actually went wrong in Firebase.

In FirebaseServiceImpl, the initialization path catches IllegalStateException and wraps it in ApiResult.error with StatusCode.SERVICE_UNAVAILABLE. It falls back to ApiResult.failure with NOTIFICATION_FIREBASE_CREDENTIALS_NOT_FOUND when no credentials exist. The token retrieval path resolves to REQUEST_FAILED in two places: when the Firebase task completes unsuccessfully and when an exception is thrown while requesting the token. When refresh is disabled it returns SERVICE_UNAVAILABLE. These codes are shared with unrelated parts of the app, so a handler cannot tell "Firebase isn't set up" from a generic outage or a failed network request.

I'll switch to Firebase-specific StatusCode members: FirebaseUnavailable for both the init exception and disabled refresh, MissingCredentials for the missing-credentials fallback, and TokenFetchFailed for both token error paths. Control flow, the null message argument and the attached exceptions stay the same, so only the code each result carries changes. Whether these StatusCode entries already exist needs a look; if not, they must be added. Any callers that match on the old codes for Firebase results will probably need updating. A test should check that each failure branch returns its new code and still carries the original exception.